Several methods on the base block class have names that say the opposite of what they do, and the piston code is where it hurts most. The method called for a piston's per-face texture is named as if it returned a dropped item id. The 0/1/2 value that says whether a block moves, breaks or stays put is read through a "quantity dropped" accessor. The -1 "unbreakable" check reads as explosion resistance. Anyone changing piston rules ends up misreading them. I want these accessors to be named for what they really return, with piston behaviour and item icons exactly as they are now.

Today the piston logic reads block properties through names that mislead. canPushBlock refuses a block when getExplosionResistance returns -1, but in the base class that method returns this.hardness, so the check is really about unbreakable blocks. The same function, the line-walking loops and the pull check in the retract path all compare getQuantityDropped against 0, 1 and 2. The comments there already explain that this value is a mobility code: 1 breaks when pushed, 2 never moves, and 0 means the block can be pulled. The piston's override of getDroppedItemId takes a side and metadata and returns this.drop or a variant for each face, which is texture selection. None of these methods does what its name says.

The cause is in the base class. getDroppedItemId(meta, fortune) just forwards to getDroppedMeta(meta), which returns this.drop, and BlockItem uses getDroppedMeta(2) to set its icon. So the chain is texture lookup. getDroppedItemIdAt passes the value at a world position through the same chain. I will give each accessor the name of what it returns: getBlockHardness, getPushReaction, getTextureForSide for the two texture methods that differ only in how many arguments they take, and getTextureAt for the third. I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading one available, and overrides could end up split between the two.

The main risk is overriding. The piston, RedstoneWireBlock and RedstoneWire2 mark their overrides with @Override, so the compiler will catch any I miss. A subclass that overrides one of these without the annotation would quietly stop overriding and fall back to the base behaviour. I still need to check every Block subclass for that. Java allows the one- and two-argument getTextureForSide to live side by side. I need to make sure the two-argument base version calls the one-argument overload and not itself. It does, because the argument counts differ.

Callers outside the piston have to move at the same time. BlockItem and PairedBlockItem use the texture methods to pick icons. ItemTool and ShieldItem charge durability only when the value is non-zero, and their comments should say hardness rather than explosion resistance. I will also fix the comments in canPushBlock and the pull path so they name the new methods. The logic and the constants 0, 1, 2 and -1 stay as they are.

A test should show that nothing changes in behaviour. Obsidian, containers and hardness -1 blocks are still refused by canPushBlock. A push-reaction 2 block never moves. A push-reaction 1 block is dropped only when allowBreakable is true. A sticky retract still pulls only push-reaction 0 blocks or retracted pistons. Piston faces and block item icons should keep the same texture indices for each side and metadata value.